Activities set up their status bar by calling an oddly named static helper, `q`, on a class inside the `androidx.recyclerview.widget` package. The name says nothing, and the call has nothing to do with RecyclerView. Status bar setup should go through a clearly named app-level helper so every screen reads plainly and stays easy to maintain.

Each activity's `main()` currently calls `androidx.recyclerview.widget.a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)` by its fully qualified name. It then chains `setFakeBarColor`, `setTargetId` and `create()` on whatever comes back. The class name `a0_2` and method name `q` are unclear, and placing app logic in a RecyclerView package is misleading. I'll point these calls at `AppHelpers.setUpStatusBar` in `app.util`, taking the same arguments, and add the import. Its return type must still support the same builder chain. Per activity, the fake bar color and target id stay exactly as they are.

Many activities change the same way, including this one, SettingActivity, NearStoreActivity, TakeIndexActivity, LotteryActivity and the family screens. I should grep for any remaining `a0_2.q` references before retiring it. Whether `setUpStatusBar` wraps the old method or replaces its body still needs a look. A test, or a manual check, should confirm that the status bar color and toolbar inset look the same on a couple of screens.